The item-click dispatcher no longer matches the rest of the project. It still points at the old dialog click listener and at the about screen's old back-reference field, so the app does not build. It should compile again, with the preferences theme dialog buttons and the about page rows behaving as before, so the screen-level tests can run.

Today the dispatcher's theme-dialog branch builds the OK and Cancel buttons with a `DialogClickListener` from the `dialogs` package, passing codes 2 and 3. The about-screen branch casts the target to `Activity_about_main` and reads its `activity` field to open the features page and the other rows. Those names have moved: the shared dialog listener now lives in `history.ui` as `DialogCancelListener`, and the about activity's self-reference is now called `act`. Nothing else in this file needs to change, so I'll point the import and the two button listeners at the new class and read `self.act`. I won't keep a shim for the old names, because a duplicate listener class would just drift.

Reusing the integer codes assumes `DialogCancelListener` gives 2 and 3 the same meaning the old class did, OK for the theme choice and Cancel for dismissing. I still need to check its switch before relying on that. The dialog is non-cancelable, so those two buttons are the only way out and must work.

For tests, the about-screen test should show every row opening the right page: share, store link, more apps, credits, mail, privacy policy and in-app. It should also show features and policy assets resolving for each stored language. A check that the theme dialog's buttons close it would cover the other branch.